The translator repeats the same hard-coded strings across many classes: the "en" language tag on comments, the QG and QC kind tags, and names such as "same_as". When one copy drifts from the others, the results quietly disagree. These shared values should each be defined once.

In QGCAnalyzer, the rdfs:comment literal is built with the tag "en". The quality kind comes from comparing superType to the literals "QG" and "QC". Translator2 passes those same literals in as the tag. So the caller and the analyzer depend on two separate copies of one string matching, and a typo on either side would make isQG and isQC both false with no error. The other analyzers repeat the same "en" tag in the same way. DLConstants already holds names such as base and informal_goal, so it is the obvious home for the language tag and the kind tags.

In this class I replace "en" with DLConstants.language_en, and "QG" and "QC" with quality_goal and quality_constraint. Translator2 has to pass the same constants in, and the other analyzers switch to them as well. Output stays the same only if the constants hold the old strings, and this still needs a check. A test should confirm that a QG element and a QC element each set the matching flag and produce the same comment annotation as before.